The property form lambda and its sibling UI classes (the handover content, the confirm dialog, the payment form content) implement a local two-argument callback interface with an unclear name and a method called g. They also type their click and change handlers with similarly unclear one- and zero-argument interfaces. Kotlin code cannot hand these classes ordinary lambdas, and readers cannot tell what the types mean. These classes and their handlers should use Kotlin's standard function interfaces and the standard invoke entry point. The rendering, enable rules and handler caching must stay exactly as they are.

PropertyFormLambda is a single class with five constructors that each set a variant from 0 to 4. Its g(composerObject, changedFlags) method switches on that variant and always returns kotlin.Unit.INSTANCE. The class implements r4.e_2, and its callback types are just as opaque. The completion callback in lastArgument is cast to r4.c_2 in variants 0, 1 and 4. The FormActions held by the composer is cast to r4.a_2 before it goes to the button. In variant 2, each StateSetter for address, rooms, area, notes, the meter fields and the gas and chimney checks is cast to r4.c_2. IndexedListAction and DefaultMeterAdder are cast to r4.a_2.

The names r4.e_2, r4.c_2 and r4.a_2 are unclear. In every use they behave as two-, one- and zero-argument functions. Because they are local types, a Kotlin caller cannot pass a plain lambda as onDone, and nothing outside the project can treat these objects as composable bodies. I want the class to implement Function2, rename g to invoke, and use Function1 and Function0 everywhere the local types appear. That covers the constructor parameters, the field casts and the casts on remembered values.

I could keep the local interfaces and wrap things at the boundaries, but the caching logic rules that out. In variants 0, 1 and 4, composer.f and composer.h compare the captured scope, callback and service (in variant 4, the model and store instead of a service) and, in variant 1, the Context against their previous values, using the non-short-circuit | so every check runs. A new FormActions is built only when something changed or when composer.I() returns T.l_2.a. An adapter created on each pass would be a fresh object every time. The identity check would then fire on every recomposition, a new FormActions would be built each pass, and the cache would be useless. Changing the types directly keeps the same objects flowing through, so the identity comparisons mean what they do now.

The casts on remembered values now require that FormActions, StateSetter, IndexedListAction and DefaultMeterAdder actually implement Function0 or Function1. If any of them still implements only the old interface, the failure is a ClassCastException at runtime, not a compile error. I need to check each one. The same applies to SendAction and ReportSaveTask in HandoverContent, to SubmitAction in ConfirmDialog, and to the tasks in PaymentFormContent. Those classes get the same treatment as this one. Any code that calls .g on these objects must switch to invoke, and the Javadoc and comments that mention g need updating so they don't point at a method that no longer exists.

The edge cases sit mostly in the default branch and in variant 4's field reuse. Any variant outside 0 to 3 still falls through to variant 4's body. Variant 4 keeps a RentView in thirdValue and a Lease in fourthValue rather than states. Only the callback types change, so these rules are untouched. The enable rules must also be unchanged: variant 0 enables its button only when secondState holds at least eight characters ("abcdefg" disabled, "abcdefgh" enabled), and variant 1 enables as soon as firstState is non-empty.

A test should call invoke for each variant and check that it returns Unit. It should pin the variant 0 and variant 1 enable thresholds at the boundary strings. It should show that repeated passes with unchanged inputs reuse the same FormActions, while swapping the onDone callback produces a new one. Finally, it should pass a plain Kotlin lambda as onDone, confirm the resulting click handler calls it, and confirm the variant 2 add and remove controls still change the meter list.